The home screen tests only cover the case where the backend returns promotions. Nothing checks what a customer sees when the promo list comes back empty. We need coverage that the store name and the news still appear in that case, and that no stale promo card is shown.

HomeScreenTest already drives the home screen through OrderSteps.launch and tapping "Croissant deal". It reads the rendered text with shownOnceLoaded, which probably waits until the home content has loaded. Those tests rely on the backend fixture's default promos. An empty list is a realistic response, and a home screen that hides or breaks its other sections when promos are empty would go unnoticed. I want a test that overrides "promos" in server.backend().data() with an empty JsonArray before launching, rather than removing the key. "Missing" and "empty" are different cases, and empty is the one the backend actually sends.

The test should pin down two things. First, the store ("Corner Cafe") and the news ("Harbour Grill is open") are still in the loaded text. Second, "Croissant deal" is absent. Passing the full home text as the assertion message makes failures readable. I still need to check that data().add replaces the default entry and does not append to it.